The text-wrapping and string-splitting helpers in StreamUtil carry noise that makes them hard to read and review. There is an unused local string that each wrapped line gets assigned to, redundant casts to java.lang.String on values that are already strings, fully qualified type names where plain String is used elsewhere, and an empty for loop in the split routine that does nothing. I want these methods cleaned up so they read plainly. Behaviour must stay exactly the same: the same lines from wrapping and the same fields from splitting, including the edge cases for empty fields and trailing separators.

In the wrapping routine, each line pushed into the Vector is built as new java.lang.String over a slice of the char buffer. The result is assigned to a local s, cast back to java.lang.String, then passed to addElement. Nothing ever reads s, and the cast is a no-op. The same pattern appears in all the places where a line is emitted: on overflow when there is no whitespace or when a newline forces a break, on the whitespace break, on an explicit newline when the line still fits, and for the residual buffer at the end. In the split routine, substring results are cast to java.lang.String for no reason. After the result array is allocated there is a loop over i up to v.size() with an empty body, and copyInto does the real work.

My plan is to pass new String(buffer, 0, n) and the substring calls straight to addElement, drop the declaration of s, and delete the empty loop. One point needs checking. Since s is only ever written, removing it cannot change any value. The empty loop does write i. After it, only copyInto runs and the array is returned, so the final value of i does not matter. Plain String must resolve to java.lang.String in this file. The split routine already declares String[] result, and the wrap routine declares r as String[], so it does. I am leaving the buffer arithmetic alone, including the lastWhiteSpace adjustment to bufferSize - 1 and the rule that adds the residual when bufferSize != 0 || v.size() == 0.

Tests should pin down current output before and after the cleanup. For wrapping, that means text without spaces that overflows, text that breaks at a space, explicit newlines, and empty input, which should still give a single empty line. For split, the cases are "a,,b" giving {"a", "", "b"}, "a," giving {"a"}, and a string with no separator.